The rating dialog's code, and several presenters, activities and dialogs elsewhere, casts `binding` back to its concrete view-binding class on almost every line, as in `((DialogRatingBinding) this.binding).ratingBarDr`, even though the base classes are generic over the binding type. The casts add noise, hide what each line actually does, and keep binding imports that nothing else needs. The goal is for these call sites to read the typed binding directly, with no change to what the dialog shows, listens to or animates, so the view code is easier to read and maintain.

RatingDialog extends BaseDialogFragment<DialogRatingBinding, …>. Yet onViewCreated and the method that picks title, content and button styling all reach their views through explicit casts to DialogRatingBinding. That covers btnCloseDr, primaryBtnDr, animDr, ratingBarDr, animStatOneDr, titleDr and contentDr, and it includes the anonymous AnimatorListenerAdapter and Runnable, which go through RatingDialog.this.binding. Because the class already supplies DialogRatingBinding as the type argument, I expect the binding field to be typed by that parameter, which makes every one of these casts redundant. The sibling call sites need the same change. RatingBestDialog reads this.binding.btnCloseDrb, FeedbackPresenter reads activity.binding.editTextAf, and ViewClickDispatcher reads dialog.binding.editDen, all through a cast as well. Dropping those casts only compiles if the base class exposes binding with the generic type, which I still need to confirm in the field declaration in BaseDialogFragment and BaseActivity.

The fix is to drop the cast wherever it wraps binding and access the field directly. One alternative is a small private accessor in each class that returns the cast binding. That just relocates the noise and adds an indirection the type system already provides. Another is to keep the casts for clarity. I'm rejecting that because they are misleading: they suggest the field's type is looser than it is. The same reasoning applies to presenter-side casts of getView(). In PhotoVideoDetailsActivity, presenter.getView() is being cast to PhotoVideoDetailsActivity even though the presenter is parameterised on that activity, so those casts should go as well.

Behaviour has to stay identical, and I'll keep the statement order exactly as it is. The close button still gets ViewClickDispatcher(this, 8). The primary button still gets BackClickListener(this, 7). When the Lottie animation ends, the listener still hides animDr and shows ratingBarDr. The rating bar keeps RatingBarListener and its invalidate runnable that calls updateRatingViews with getProgress(). The alpha fade on animStatOneDr keeps 1.0f to 0.0f, 168 ms and FastOutSlowInInterpolator. In the text-update method, setText, setTextColor and setBackgroundResource keep using msgId01, msgId02, colorId, drawableId and btnTextStrId. The only edge I can think of is an anonymous inner class resolving binding differently. Since it already uses RatingDialog.this.binding explicitly, dropping the cast there is safe.

Other files need the same treatment, and wherever a binding class import exists only for a cast, the import should go too. Examples are ActivityWidgetConfigBinding in WidgetConfigPresenter, ActivityFeedbackBinding in FeedbackPresenter, and ActivityAccountBinding and DialogEditNameBinding in ViewClickDispatcher. I'll leave in place any import that is still referenced elsewhere in its file. In ViewClickDispatcher, for instance, ActivityPhotoVideoDetailsBinding and DialogAddFriendBinding stay put, pending a check on whether they are still used. In this file I'll look at whether the DialogRatingBinding import is still needed, since it probably remains as the generic type argument. If some base class turns out to declare binding with a raw or erased type, removing the cast would break compilation at that site, so the compiler is the main guard here.

This is a refactor with no intended behaviour change, so a clean compile is the first check. A test worth pinning down is a fragment scenario for RatingDialog. After the intro animation ends, animDr should be GONE and ratingBarDr VISIBLE. Changing the rating should update titleDr, contentDr and primaryBtnDr's text, colour and background exactly as before. The close and primary buttons should still trigger their existing handlers.